The cart screen no longer builds against the current chat-support and cart-manager helpers, which now expose the personal-authentication flag, the email-verified flag and the customer email as function calls. The cart screen should read these values through that API and keep its behaviour: same gating of the personal-user block and the same email extras at checkout.

Today the cart activity reads `ChatSupportHelper.isPersonalAuthenticated`, `EcommerceCartManager.isEmailVerified` and `EcommerceCartManager.customerEmail` with property syntax. The helpers now offer these values as functions, so these references fail to compile. I could add Kotlin property shims on the helpers so the old syntax keeps working. But other call sites are being moved to the call form too, such as `getCartId()`, `getMagentoToken()` and `getCartCountLiveData()` in the order-summary, PDP and order-history screens. Switching these reads to `isPersonalAuthenticated()`, `isEmailVerified()` and `getCustomerEmail()` keeps one style everywhere and avoids a second path to the same value.

The logic must not change. The personal-user block that reads `customerInformation` still runs only when the user is personally authenticated. `showEmail` is the negation of the verified flag. `email` carries the customer email only when the address is unverified, and an empty string otherwise. A test should pin both email cases, unverified and verified, and check that guests skip the personal block. Any remaining property-style uses of these helpers elsewhere still need a look.